The app has several copies of the AppContextHolder class spread across different packages, so the same helper lives in many places and each copy can drift from the others. GridIndentDelegate should use the one shared holder, and its grid-op loop should stop relying on holder-only list helpers.

GridIndentDelegate imports AppContextHolder from app.collections. It uses that class only for two list helpers in the loop that copies currentRule.gridOps. sizeOf returns 0 for a null list, and getAt returns null for an out-of-range index. Other classes are moving from their own holders in app.core, app.context and app.common to appcontext.AppContextHolder, and this file should move the same way. The list helpers have nothing to do with holding a context. Inside a loop bounded by i < size, the getAt range check never triggers. So I'll call arrayList.size() and arrayList.get(i) directly and not carry those helpers over to the shared holder.

The only behaviour that changes is the null case. sizeOf quietly gave 0 for a null gridOps, and a direct size() call would throw instead. I still need to check whether gridOps can ever be null when currentRule is non-null. If it can, a null guard belongs before the loop. The existing gridOp != null check covers null entries and stays as it is. A test should feed a rule with several ops, including a null entry. It should confirm that each non-null op is copied with a cloned breakpoint and that the current rule's own breakpoints stay unchanged.